The order list fragment (SYCOrderFragment) calls its libraries through short, unclear names: interfaces like h_2 and a_2.f_2, callbacks named a and b, helpers like p.a, c_2.d() and b_2.a. Nobody can tell from reading it which method is refresh and which is load-more, which toast is long or short, or what a permission call does. Maintenance is risky as a result. Please make the fragment use the libraries' real public API names, the same way neighbouring screens are being cleaned up. Behaviour must stay exactly the same.

Right now the fragment implements three unclearly named interfaces, h_2, a_2.f_2 and b_2.a_2, and overrides methods called a and b that take arguments of types like d.s.a.b.d.a.f_2. Inside, it shows toasts through p.a and p.b, posts and registers events through c_2.d(), and builds Rx chains with e.a.f0.a_2.b(), e.a.x.b.a_2.a() and anonymous s<...> observers. Some imports already use readable names (ThreadMode, AppSettingsDialog, SmartRefreshLayout), so the file reads half clear and half not. I want to move every library touchpoint onto its public API name. The sibling screens SYCMyFragment, SYCCouponActivity and SYCSettingsActivity are getting the same treatment, and this fragment should use the same vocabulary as they do.

The real danger is that the overridden methods share the names a and b, so I have to work out the mapping from what each body does, not from its signature. The refresh callback that does page++ before loadOrders() is load-more and becomes onLoadMore(RefreshLayout). The one that sets page = 1 is onRefresh. In the permission callbacks, the a that shows AppSettingsDialog when permissions are permanently denied is onPermissionsDenied. The b that calls downloadVideo() is onPermissionsGranted. The adapter callback b(a_2, View, int) switches on view ids, so it is onItemChildClick of BaseQuickAdapter.OnItemChildClickListener, and adapter.a(this) becomes setOnItemChildClickListener. The class then implements OnRefreshLoadMoreListener, BaseQuickAdapter.OnItemChildClickListener and EasyPermissions.PermissionCallbacks.

The static helpers are overloaded under one letter, so I have to tell them apart by argument types. b_2.a(getContext(), permissions) is hasPermissions. The four-argument form with a rationale string and request code 10000 is requestPermissions. The form taking (requestCode, permissions, grantResults, this) is onRequestPermissionsResult. b_2.a(this, perms) inside the denied handler is somePermissionPermanentlyDenied. For EventBus, c_2.d() is getDefault(), .b(...) posts, .c(this) registers, .a(this) is isRegistered and .d(this) unregisters. I keep the isRegistered guard in onDestroy. For toasts I keep the duration split exactly as it is: p.a becomes ToastUtils.showLong and p.b becomes showShort, so the -1/999 cases and the default/network-error cases keep their current lengths.

The Rx pieces map to Schedulers.io(), AndroidSchedulers.mainThread(), Observer<T> and Disposable. DisposableCache keeps its current import. The orders subscription still registers under "ORDER_FRAGMENT_GET_ORDERS" + orderType, and the confirm-order subscription still ignores its disposable. I use the short @Subscribe annotation now that it is imported. I considered leaving the odd-named imports in place and only adding comments. That would keep the signatures unreadable and would not match the sibling files, so renaming at the call sites is the better choice.

The build configuration probably needs a look to confirm that utilcode, BaseRecyclerViewAdapterHelper, SmartRefreshLayout listener APIs, RxJava 2 with RxAndroid, EventBus and EasyPermissions are all resolvable under these names. OrderAdapter should also be checked to confirm it extends BaseQuickAdapter, so that setOnItemChildClickListener exists. Any other class still referencing the old short names will need the same rework.

Tests should pin down that behaviour does not change. A pull-to-refresh resets page to 1. Load-more increments it. A network error decrements page only when it is above 1 and finishes both refresh and load-more. The download tap calls downloadVideo directly when permissions are held and requests them with code 10000 otherwise. A granted result triggers the download, and a permanent denial opens the settings dialog. Confirming an order posts an ApiResult, which triggers autoRefresh through onRefreshEvent. The fragment unregisters from EventBus on destroy. Toast durations per response code stay as they are.